The customize screen's fragment does not build or run against the real AndroidX and Kotlin libraries. It refers to helper packages and members that do not exist in the project. These include a generic fragment base, a bottom sheet type, callback and ref holders, clamp and list utilities, the `items` field on `SelectionEvent`, and `WidgetRefresher2.executor`. Its lifecycle methods do not match the framework's signatures, so Android would never call them. I want the fragment to compile against the real libraries and work as a proper AndroidX fragment. The widget-customization behaviour must stay exactly as it is.

Today `CustomizeFragment` extends a `Fragment` from a package named just `fragment`. Its sheets are typed as `sheet.BottomSheet`. Its swatch actions are `functions.Callback`, and its guards and holders are `intrinsics.BooleanRef` and `ObjectRef`. Clamping and list helpers come from `math.MathUtils` and `CollectionUtils2`. None of these line up with the libraries the app really uses. The sibling classes already use `kotlin.jvm.internal.Ref.BooleanRef`, `Function0` and `Function1`. `SelectionEvent` exposes its list as `widgets`, not `items`. Other callers now read `WidgetRefresher2.exec` rather than `executor`. So this file cannot resolve its types, and it will not accept the objects its own listeners pass in.

The lifecycle code is the more serious problem. `onCreateView` takes only an inflater and a container, and `onViewCreated` takes only a view. Neither matches AndroidX `Fragment`, whose versions also take a `Bundle savedInstanceState`. With `@Override` they would not compile. Without it, the framework would never call them, so the layout would never be inflated or wired. `onResume` sets `mCalled` and reads `mView` directly instead of calling `super.onResume()` and `getView()`. Those are internal fields I should not touch. AndroidX probably throws when `super` is not called. I will add the `Bundle` parameter to both overrides and import `android.os.Bundle`. `onResume` will call `super.onResume()` and then refresh the rows only when `getView()` returns non-null. That keeps the existing rule that nothing is refreshed when no view exists.

For the helpers, I map each one to its stdlib equivalent rather than adding a local utility class. Matching what the neighbouring listeners already import keeps the project consistent.
- `MathUtils.clamp` becomes `RangesKt.coerceIn`. It has the same inclusive bounds, so `pickColor` still keeps alpha within 0..255.
- `ListUtils.lastItemOrNull` becomes `CollectionsKt.lastOrNull`. On an empty list it still yields null, which leads to the early return.
- `CollectionUtils.addAllTo` becomes `CollectionsKt.addAll`. It needs the raw `widgets` list cast to `Iterable`.
- The sheet parameters become `BottomSheetDialog`, whose `dismiss()` the save methods already call.
- `createSwatchView` takes `Function0` for its click and long-click actions. That is what `SwatchClickListener` now implements. The "long-click only when callback2 is non-null" rule is unchanged.

The save paths must keep their order for `saveCustomAccent`, `saveBgStyle` and `saveThemeMode`. Each one writes the preference with `apply()`, schedules `WidgetRefresher2.scheduleRefreshOnce`, redraws the rows and dismisses the sheet. Only the executor field name changes to `exec`, to match the other callers. The hex and slider helpers keep their guard set-and-clear pattern around the text and progress updates. Only the guard type becomes `Ref.BooleanRef`.

Outside this file, the callers I can see already use `exec` and `currentWidgetId`. `GlassStrengthListener` still imports `MathUtils.clamp`, and that import needs a look once this package goes away. I also need to check every listener that passes a sheet or ref into these static methods, so that they pass the real types.

Tests should pin down the following:
- The fragment can be created, resumed and resumed again without a lifecycle exception, and rows refresh only when a view exists.
- `pickColor` clamps alpha at 100% progress to 255.
- `setSlidersFromColor` on 0xFF3366CC gives 220, 75 and 80.
- `setHexText` masks 0x80FF0000 to "#FF0000".
- The catalog lookup falls back to the last widget and returns quietly when the combined list is empty.